The timeline adapters still inflate their clip rows and "load more" footers through generic bindings, MediaItemBinding and FooterItemBinding. These don't say what the layouts are for, and they need renaming so each layout's binding matches its purpose. MediaAdapter's clip rows should use the editor's clip-strip item layout, which shows a thumbnail and a duration. Its footer should use the shared button layout, the same as the other paging adapters. Visible behaviour must stay unchanged, including the footer hiding on the last page.

MediaAdapter builds three kinds of holder. View type 0 is a MediaHolder wrapping MediaItemBinding. View type 1 is a FooterHolder around ShapedIconBinding. Anything else falls to an ItemViewHolder over FooterItemBinding. In onBindViewHolder, a BindingViewHolder is cast to BindingViewHolder<FooterItemBinding>, and its container is shown unless lastPage is set. I'm moving clip rows to ItemEditVideoBinding, whose fields are imageView and durationText. I'm moving the footer to ButtonLayoutBinding. IconAdapter, PageAdapter, BitmapAdapter and RecordAdapter are getting the same footer swap, so all the paging adapters stay consistent.

The binding for the footer must still expose a view named container. Otherwise the visibility toggle won't compile, so I need to check that the button layout has that id. The cast only compiles to a check on BindingViewHolder, not on the binding type, so a wrong binding type would only fail later, when container is accessed. That means the inflate call and the cast have to change together. Any code that reads MediaHolder.binding fields must also match imageView and durationText, and I still need to look at that. I'm importing the app's R from com.weltatra.videoeditor.screenrecorder because layout and id references now resolve against it. A test should confirm that each view type inflates without a class-cast error, and that the footer's container is VISIBLE when lastPage is false and GONE when it is true.